On the forget-password screen, the binding fields for the two text buttons have their names swapped. The one named submitText is the view the fragment uses for the SMS-code countdown, and sendCodeText is the other one. Readers and fragment code get the buttons confused. Each name should match the button it refers to, and the countdown and re-enable logic should target the send-code button.

Right now FragmentForgetBinding declares sendCodeText before submitText, both in its fields and in its constructor. The impl clears their tags in that order and attaches mCallback7 to sendCodeText and mCallback8 to submitText. ForgetFragment's CountDownTimer and updateCodeButton then disable the view reached through submitText, recolour it and write "Ns 重新获取" / "重新获取验证码" into it. So the view the code calls "submit" is really acting as the send-code button. The names are the problem, not the click routing. I want each click listener to stay with the view it is wired to today, so I swap the names: field order, constructor parameters and assignments in the base class, plus the setTag and setOnClickListener pairs in the impl. Then mCallback8 lands on sendCodeText and mCallback7 on submitText.

The Kotlin side has to follow. Every submitText reference in the timer and in updateCodeButton becomes sendCodeText. Where the impl passes bindings[...] into the super constructor, the arguments probably need reordering too, and the XML ids still need a look. The sibling bingmobile and register bindings have similar mislabelled views and are renamed alongside. A test should check that tapping the send-code button starts the countdown on that same button, and that submit still reaches its own handler.